In the inquiry preview screen, the title shown for a local image keeps its extension when the file is a PNG: "IMG_1.png" appears as "IMG_1.png", while "IMG_1.jpg" appears as "IMG_1". PNG titles should also drop the extension, so both image types look the same.

In InquiryPreviewActivity, the title is set from the url by a chain of branches. One branch handles names containing ".jpg" or ".png". That branch's condition accepts both extensions, but its body only strips ".jpg" before writing to mDatabind.tvTitle. So a PNG enters the branch and keeps its suffix. The fix I'm making is to strip ".png" as well in that same assignment, and to update the comment so it matches. The ".mp4" branch already strips its own extension and stays as it is.

I'm keeping the same replace-based style rather than cutting at the last dot. That keeps the change small and consistent with the neighbouring branches. One downside is that replace removes every occurrence, including one in the middle of a name. The same is true of the existing ".jpg" handling. Tests should check that "IMG_1.png" gives "IMG_1" and that "IMG_1.jpg" still gives "IMG_1".